The group order cart's status block shows the wrong content. Its three observed fields read from the view model's generic live text, button text and title text. They should read the status button label, the status subtitle and the status title. Without this, the status card won't reflect the cart's delivery state.

Right now the binding's executeBindings reads viewModel.getLiveText(), getButtonLiveText() and getTitleLiveText() into viewModelLiveText, viewModelButtonLiveText and viewModelTitleLiveText. It then registers them in slots 0, 1 and 2. The view model is probably being reshaped around status-specific fields: status title, status subtitle and status button text. The other bindings in this group are moving to new getter names the same way, so these reads point at the wrong source. The fix is to swap the three getters for getStatusButtonText(), getStatusSubTitle() and getStatusTitle().

I keep the local variable names, the registration indices and the null-viewModel path exactly as they are. Registration still runs when the field is null, so the listener on the old field is still dropped. Renaming the locals would widen the edit for no behavioural gain. The slot mapping is odd: the "buttonLiveText" slot now carries the subtitle. I still need to confirm that the layout targets wired to each slot expect these meanings, and that the view model exposes these getters with matching observable types. A test should bind a view model with distinct title, subtitle and button values and check each lands in the right view. It should also check that nulling the view model clears the listeners.